Several UI tests each carry their own private copy of the same helper that collects the texts of a view and everything inside it. The order tests also each carry a copy of the loop that waits for the id of the sent order. These copies drift and clutter the tests. We want one shared version that every test uses, with the tests behaving exactly as they do now.

In PaymentScreensTest, a private `texts(view: View)` walks the view tree. A TextView gives its text, a ViewGroup flattens its children's texts in order, and anything else gives an empty list. `rowWithText` uses it to find a RecyclerView row, and the unknown-voucher test uses it on `screen.window.decorView` to wait for "This voucher code is unknown." CostCenterTest and WireCardTest have the same function. OrderTest and MandatoryOptionTest have an extension version of it plus a private `sentOrderId()` that polls `getOpenOrders()` for up to 10 seconds. The stub backend test-support package already holds shared helpers such as `await`, `waitUntil` and `valuesOf`, so that is where these belong.

I'll define `texts` there as an extension on View, since two of the copies are already extensions and it reads better in call sites like `decorView.texts()`. `sentOrderId` becomes an extension on App, because it only needs `getTaxiBackendApi()`. Each test file then drops its copy, imports the shared one, and switches its calls to the extension form. For example, WireCardTest needs `findViewById<View>` so the receiver type is known. Imports that nothing uses anymore, such as ViewGroup and TextView, should be removed where the copies go. The behaviour has to stay identical, including layout order and treating non-text views as empty, so the existing tests passing unchanged is the check.